Several views and adapters still look up their lifecycle owner through the static `ViewTreeLifecycleOwner.get(view)` helper. Newer lifecycle libraries deprecate that helper and prefer the Kotlin view extension. We want the code moved onto the current API so builds stay free of deprecation warnings, with the behaviour left exactly as it is.

In `FeedsAdapter.onAttachedToRecyclerView`, the code fetches the lifecycle with `ViewTreeLifecycleOwner.get(recyclerView)?.lifecycle`. When there is no owner it returns early, so `resetStates` is never registered with `doOnDestroy`. The same static call shows up in `PostGridImagesLayout`, where it launches the preview-position watcher. It also shows up twice in `PostPagerImagesLayout`: once for palette extraction, and once as the fallback after `lifecycleOwner` when observing `progressLiveData`. The static getter is the deprecated form. `findViewTreeLifecycleOwner()` on a View is the replacement, and it returns the same nullable owner.

I'm doing a plain one-for-one swap of each call and its import, and I'm not adding a helper of our own. That keeps every null path unchanged. No owner still means no destroy hook, no watcher, no palette job and no progress observer, and the existing comments describing those cases still hold. Other files probably use the old call too and need a search. Tests should confirm that `resetStates` still runs on destroy when an owner exists, and that attaching without an owner leaves `lifecycle` null and does not crash.